The test javadocs in the cloud-disk tests, and in other test classes, open with short requirement codes such as D1, D4 and D2, D3. These labels mean nothing to a reader of the code. The comments should instead simply describe the behaviour each test checks.

In CloudDisk1ActivityTest, each test's javadoc starts with a requirement tag. "D1:" comes before browseTheRootOfTheDisk. "D4 and D2 from the start:" comes before the create-and-delete folder test. "D3:" comes before collectAFileIntoMyResources. The codes point to a numbering scheme that is not part of the code base, so they add noise and probably go stale. The sentence after each tag already states the scenario, so I drop only the tag and the words tied to it. Where a tag was followed by "from the start", I keep that phrase and capitalize it, and I start each remaining sentence with a capital letter.

The same cleanup applies across the other test classes, which carry codes like F3, D6, T3–T5, S16, G14, N7 and K21. Some sentences need light rewording where a tag sat in the middle of a paragraph. No test logic changes, so the existing tests should pass as they do now. Nothing new needs to be pinned down.